The Swing frame test helpers and the jobs tests spell out fully qualified class names inline, such as java.util.Map, javax.swing.JTextField, java.awt.Component and java.nio.file.StandardCopyOption, and one test name has a typo ("unticed"). This makes the tests harder to read. Tidy them to use ordinary imports and correct spelling, with no change in behaviour.

In FrameTestBase, addProbed waits until the frame's "filesDurations" field, read through the reflective get helper with a java.util.Map type witness, has one entry per file. chooseDestination sets "destinationPath" and writes the path into the "jTextField_outputName" field, fetched as javax.swing.JTextField, on the EDT. Both spell out the package inline. I want to import Map and JTextField and use the short names as the type witnesses. The map's size check, the text set and the enableTapeButton call keep their behaviour. I keep the explicit this.<T>get witness rather than casting, because the helper is generic and the witness is what fixes the return type of get.

AssemblerFrameJobsTest, which extends FrameTestBase, gets the same treatment. It imports Component and StandardCopyOption and drops the DefaultListModel import, which it probably no longer uses. I'm also renaming unticedAudioTrackLeavesNoAudioStream to untickedAudioTrackLeavesNoAudioStream. I still need to check that nothing refers to the old method name. Since all of this is cosmetic, the existing tests are the check: they should compile and pass unchanged.